The dashboard fragment's binding class reaches data binding through unclear short names instead of the standard data binding library API, so it is hard to read and cannot be maintained alongside the other bindings. Its view model field is also writable by any caller. Its inflation should go through the standard library, and the view model should be readable but set only through the binding's setter.

Right now DashboardFragmentBinding.inflate calls j.l.f.a with the layout id and a component obtained by passing j.l.f.b to ViewDataBinding.checkAndCastToBindingComponent. It then casts the result. mViewModel is public, so any caller can assign it directly and skip the subclass's setViewModel. I'm moving the sibling bindings, such as LevelOneListFragmentBinding and ActivityMainBinding, and the mapper onto the named androidx.databinding types. This class needs the same treatment. I'll inflate through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() and keep the cast exactly as it is. The doc comment still holds: if dashboard_fragment maps to some other binding type, the cast throws ClassCastException.

I'll make mViewModel protected and add a getViewModel accessor. Subclasses still write it in setViewModel, which matches how ActivityMainBinding now assigns mViewModel. The getter returns null until setViewModel runs, as the field comment says. Any non-subclass code outside the package that reads or writes mViewModel directly will break and needs a look. Tests should check that inflate returns a DashboardFragmentBinding, and that getViewModel is null at first and returns the model after setViewModel.